Importing a standard from a file in the import-standard dialog can go wrong in several ways. If the file cannot be read or parsed, confirming the import can still crash or act on stale data from an earlier, unrelated file. The file stream can be left open when reading fails. If saving a record fails partway through, the import carries on and counts it as a success. The import should instead stop cleanly and tell the user, with a toast, that reading or importing the standard failed. Nothing should crash and no file handles should leak.

In the dialog's confirm handler, the code checks the name and then writes straight into mStdData.mRecordName before calling importSelectedStandard. mStdData is filled by the routine that reads and parses the file, but it is never reset when a new read starts. It is also never reset in that routine's catch block. So a failed or partial parse leaves either null, which causes a NullPointerException on confirm, or the previous file's object, which is silently reused. I'll clear mStdData to null at the start of the read and again in the catch. Then, in the confirm handler, I'll check for null and show the existing Datamanager_Failed_Read_std_Part_MSG toast and return, the same way the name check just above it does.

readDataFromFile builds the FileInputStream inline inside the ObjectInputStream constructor. When resolveClass rejects a class, or anything else throws, nothing can reach that stream to close it. I'll move it into a local `fin` declared before the try and close it in the catch, ignoring any IOException from the close. I'm leaving the success path alone. Whatever closing the code after resolveClass does there still needs a look, but the leak I'm fixing is on the exception path. A finally block would be tidier, but it could double-close or upset the ObjectInputStream that the normal path still uses.

In the import loop, the return value of addStandardRecord() is stored in bRes and then ignored. nSuccessfullyImport and count are incremented, and ParseandFillFeilds moves on to the next entry. When it returns false, I'll show Datamanager_Failed_Import_Part_MSG followed by mRecordName and return bRes, so the caller sees the failure. Tests should cover: confirming after a failed read shows the toast without crashing; a read failure after an earlier successful one doesn't reuse the old data; a file holding a non-String class returns null with the stream closed; and a failed addStandardRecord stops the import without counting it as a success.